SgUnsyncedService still casts each listed check to the old RefUpdateCheck type when it walks the unsynced commits. The unsynced-commit listing now uses commit batches. The service must read the commits from those batches so that listing unsynced refs keeps working.

Right now SgUnsyncedService opens the bare repository at location.getGitPath(). It loops over the checks, casts each one to RefUpdateCheck, and reads getItems(). It treats every item as a ChangeSet and builds an SgUnsyncedRef from getUnsyncedRef() and getOriginalRef(). The unsynced commits are now grouped in CommitBatch, which keeps its commits in getItems() as an unmodifiable list of ChangeSet. MergeResolver.attach already takes a List<CommitBatch>, so the listing probably hands the service batches too. With the old cast, those batches would probably fail at runtime with a class cast error.

The smallest fix is to import CommitBatch in place of RefUpdateCheck and cast to it. The loop body and the ChangeSet accessors stay the same. Typing the loop over batches directly would be cleaner, but that depends on the declared type of checks, which still needs a look. A test should list a repository holding one batch and check that each ChangeSet becomes an SgUnsyncedRef with the right unsynced and target refs.